The online shop screens give a stale or incomplete picture of syncing. The connected shop's sync card always says "not synced yet" and shows no waiting changes, and it refreshes only when the store's status changes. When the shop cannot be synced, for example because it is not paid or this member was removed, neither the setup panel nor the connected panel says why. Joining a shop can also stop partway through once its panel gives way to the shop's panel. Both panels should show the real sync state and any blocking problem, and a join should run to the end.

Today connectedPanel collects the device store's state flow and builds a SyncState by hand from its status, with no last-sync time and a waiting count of 0. The comment beside it says that information is not kept on this device. It keeps a remembered SyncState holder and replaces it only when the status differs from the one already shown. So even if the sync manager now tracks the last sync and the pending changes, the card would never show them, and a change to either one alone would not reach the card.

The sync manager now publishes a full SyncState flow and a problem flow of AccessProblem values. I will collect ShopViewModel.syncState directly instead of the store's state, and drop the hand-built record. The update check also changes. Comparing only status is the bug, so I will replace the holder whenever the collected value is not the same instance. A state flow only emits a new object when the value actually changed, so the worst case is a redundant set, which is harmless. Comparing fields one by one would repeat the same mistake the next time SyncState gains a field.

For the problem, both the setup panel and connectedPanel need the same warning, so I will factor it into one private helper that takes the ShopSessionManager. It collects the problem flow, and when a problem is present it shows a warning banner with the text from manager.problemMessage. When there is none it renders nothing. Each branch gets its own replaceable group key, so the composer does not mix the two shapes when the problem appears or clears. In the setup panel the banner goes above the panel cards. In connectedPanel it goes after the sync holder is updated, ahead of the trial and plan rows. I will also update the connectedPanel doc comment, which still says the store status comes from the device store's flows.

The join is a separate problem. joinCard currently receives the panel's remembered scope. A successful join moves the screen to the shop's panel, and probably leaves this card's composition, which cancels that scope while the join still has work to do: it shows its message and moves to the tabs. I will create the join's scope with Effects.createCoroutineScope at the level of the setup function, outside the panelCard lambda, and pass it to joinCard. That way removing the card does not cancel the join. A comment there should explain why the join does not use the panel's scope.

Elsewhere, ShopViewModel takes the book and the remote repository to run syncs, AppComponent passes both in, ShopConnector empties the book after joining, and the home tab's banner reads the pending count. Those come with this work. I still need to confirm that joinCard's signature accepts the new scope, and that the AccessProblem class is imported in this file.

Tests should check several things. With a problem set, both panels show the warning with the problemMessage text. With the problem null, no banner appears. A change to the pending count or the last sync, with the status unchanged, shows on the connected card. A join started from the setup panel still shows its message and reaches the tabs after the panel is replaced.